The completions settings bottom sheet is hard to read. Its four seek bars have terse names (stem, topp, fre, pre) that don't say which parameter each one controls, and the names don't match those in the edits bottom sheet. The code also has leftover clutter: a getter called only for its return value, which is then thrown away, and a temporary list built on every spinner selection just to read one element. I want the code cleaned up so the two sheets read consistently and the dead work is gone. What the sheet loads, shows and saves must stay exactly the same.

Today BottomSheetSettings declares four SeekBar fields, stem, topp, fre and pre. It binds them to seekBartem, seekBartop_p, seekBarfre and seekBarpre. When stored data exists, it sets each bar's progress to the stored value times ten, cast to int. On the update button it writes progress times 0.1 back through updateCompletesTable. Reading the load block and the save call means mapping those short names back to temperature, top_p, frequency and presence penalty. That is friction without payoff. The edits sheet has the same naming issue: it uses seekBarTem for temperature but seektopP for top_p.

I'll rename the fields to seekBarTem, seekBarTopP, seekBarFre and seekBarPre. seekBarTem is already what the edits sheet uses, so I'll keep it. In the edits sheet I'll bring seektopP in line as seekBarTopP, so both sheets use the same names for the shared parameters. I'm not renaming the layout ids. They live in the XML, and a rename there would spread into layout files for no functional gain. The field names are what the Java reader sees.

In the load path, data.getPrompt() is called on its own line and the result is ignored. This sheet's text field carries max_tokens, as the comment says, and the save call passes the literal "say hello" as the prompt. So nothing here uses the prompt value, and I can drop the call. The only risk is a getter with side effects. For a model data getter that's unlikely, but I'll take a quick look at SendModelData to confirm it's a plain accessor.

In both onItemSelected listeners, the code wraps ai_model with Arrays.asList and then calls get(position). Indexing the array directly gives the same element and skips the allocation. The bounds behaviour is effectively the same: an out-of-range position would throw either way, and the spinner's adapter is presumably built from the same array, so positions stay in range. Once the list is gone, java.util.List has no users in either file, so I'll remove that import. Arrays is still imported. I'll leave it alone, because it may be used elsewhere in each file, and I'd rather not guess.

Every rename has to cover the declaration, the findViewById binding, the four null-guarded setProgress calls, and the four getProgress reads in the save call, with the temperature read sitting before max_tokens. The argument order in updateCompletesTable must not change. The values must stay exactly as they are: times ten on load, times 0.1 on save, including the truncating cast that the comment describes. The edits sheet's updateEditsTable call only needs its top_p read renamed.

No behaviour change is intended, so a test should pin down the round trip. Given stored values, the sheet should show the same progress on each bar as before. For example, a stored 1.25 penalty should show as 12 and be saved as 1.2. Choosing each spinner position should still store the matching model string. The update should pass the same arguments in the same order, for both the completions and edits sheets. Beyond that, a clean compile confirms no stale references to the old names remain.